DateHelper builds its own SimpleDateFormat instances and hard-codes pattern strings, even though the shared date utilities in the common library already handle this. I want DateHelper to delegate to that library, so the app's date and time formatting stays consistent and all pattern definitions live in one place. Callers should see the same method signatures.

Right now getDate(String, String) and getDateTime(long) each create a new SimpleDateFormat with Locale.CHINA and format a Date. The pattern strings "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm:ss" are written inline. The library's DateUtils already offers formatStringTimestamp, formatLongTimestamp and the DATE_FORMAT and HOUR_MINUTE_FORMAT constants, so I will route every method except getWeek through those. That lets me drop the java.text and java.util.Date/Locale imports. I am keeping the public methods as thin wrappers rather than replacing callers across the app, which means none of them need to change. getWeek still uses Calendar and the WEEK array, so the Calendar import stays.

Before relying on the library, I need to confirm a few things. Its constants should match the old patterns. formatLongTimestamp should default to "yyyy-MM-dd HH:mm:ss". The library should use a compatible locale. Its handling of a non-numeric millis string should also match, since the old code threw NumberFormatException from Long.parseLong. A test should pin down the output of getDate, getTime and getDateTime for a fixed timestamp in a fixed timezone.